In `AccountSubscriptionsFragment.indexedKey`, the local variable holding the looked-up localized text is named `retrival`, which is a misspelling. It should read correctly so the lookup code is easier to read and search. This is a readability cleanup only; how the key is resolved must not change.

`indexedKey` takes the base string name from `PPStringUtils.stringName`. It builds a key of the form root underscore `itemNumber+1` and fetches its localized text into `retrival`. If that text is non-null and non-empty, it returns the indexed key. When `itemNumber` isn't zero, it falls back to the root underscore 1 key, reuses the same variable, and applies the same check. The only problem is the misspelled name. It hurts readability, and anyone grepping for "retrieval" won't find it. I'll rename it to `retrieved`, which also describes what it holds: the char sequence already fetched, not the act of fetching.

This fits the naming tidy-ups happening in the settings fragment alongside it. The variable is local, so every use is inside this method: the declaration, the reassignment in the fallback, and both null/length checks. All of them need updating together or it won't compile. The conditions, the `+1` offset and the order of the fallback stay exactly as they are. No new test is needed. Existing coverage of the indexed and fallback key paths, if there is any, should still pass unchanged.